The strategies settings general panel builds each of its sections (Time Duration, P&L Calculation, Beta Calculation, General, Cost Display) with a vertical flow layout whose alignment is given as a bare 0. A reader cannot tell what that number means without checking the layout class, and if it doesn't line up with the intended top alignment, the sections could lay out wrongly. The sections should clearly and reliably stack their content from the top, and the code should state that intent in a readable way so future edits don't misread or break it.

Each of the five section builders in StrategiesSettingsGeneralPanel (getTimeColumnStrut, getPortfolioCalculation, getBetaCalculation, getSymbolSelectionPanel, getCostDisplay) creates a panel through ComponentFactory.getWebPanel and gives it a VerticalFlowLayout built from the arguments 0, 10, 15, true, false. The first argument is the vertical alignment, and it is passed as a literal 0. What the other four arguments mean isn't the concern here; I'm leaving 10, 15, true and false exactly as they are.

The problem is the magic number. The intent is for every section to hang from the top, with its separator label first and controls below. VerticalFlowLayout offers named alignment constants, TOP among them, so the right fix is to pass VerticalFlowLayout.TOP. It may well be that TOP's value is 0, in which case behaviour stays the same and only the meaning becomes explicit. Still, I should check the constant's value in the layout class rather than assume. If it is not 0, this is a real layout fix as well, and the sections will start aligning to the top where they currently don't.

I'm also considering whether to pull the layout construction into a shared helper, since the same call appears five times. That is tempting, but the one thing that needs fixing is the alignment value, so I'm keeping the change to swapping the constant in each of the five places. I'm not moving to a different layout manager, and I'm not switching to a SwingConstants value either. VerticalFlowLayout owns its own alignment constants, and mixing in another class's numbering could give the wrong alignment without any visible error. No other file needs touching.

Testing layout is hard to do automatically. A reasonable check is to build each section panel, confirm its layout is a VerticalFlowLayout, and confirm its alignment reads back as VerticalFlowLayout.TOP, if the class exposes a getter for it. Beyond that, I should open the settings dialog and make sure each section's separator sits at the top, with controls stacked beneath it as before.